SyncUsersUseCase keeps its companion object private, so the sync dispatcher that runs each catalog's insert inside the database transaction has no way to call the users sync's transaction body. The users sync should be reachable from the dispatcher the same way the other catalog syncs are.

Right now SyncUsersUseCase has a private companion object that holds only CATALOG_TYPE and the EMPTY result. Nothing outside the class can reach the step that writes users into usersRepo. SyncUseCaseDispatcher needs a static entry point, which it dispatches as case 20. Tasks, routes, price types and the other syncs are getting the same treatment. I'll make the companion public and keep CATALOG_TYPE and EMPTY private. Then I'll add a @JvmStatic method that takes the use case instance, an untyped List, and the Database. It casts the list to List<TelranexUser> and calls usersRepo.insertAll.

The db parameter goes unused here. I keep it so this sync shares the same shape as the tasks and routes syncs, and I suppress the unused-parameter and unchecked-cast warnings. I don't clear the table first. The price-type and barcode syncs do, but this one mirrors the plain insert of tasks and routes. The dispatcher still needs a look to confirm it passes the right list type for case 20. A test should check that the method inserts the given users through usersRepo.